After following a user from the friend list, the row that gets updated is chosen by the position captured at click time. If the list has changed before the follow request returns, the wrong row is overwritten or the update goes out of bounds. The entry that was followed should be the one updated.

Right now onSuccess in FollowUserSubscriber sets isFans to 1 on the entry and writes it back into the adapter's data at the stored position, then calls notifyItemChanged on that position. That position was fixed when the user clicked. The request is asynchronous, and in the meantime the list can probably be refreshed, paged or reordered. So the stored index may now point at a different user, whose row gets replaced by this entry, or it may be past the end of the data.

I'll look the entry up in the adapter's current data with indexOf and use that index for both set and notifyItemChanged. If indexOf returns a negative value, the entry is no longer in the list and I just return. The flag is already set on the object, so there is nothing left to redraw. One caveat: indexOf relies on equals. If the model type doesn't override it, the lookup is by identity. After a refresh that builds new objects, the row then won't update, which is acceptable. The position field is probably unused after this and still needs a look. A test should change the data before the callback fires and check that the right row updates, and that a removed entry causes no crash.